Screens such as the case collection list still fetch their data through the old ApiClient. Requests across the app should go through one shared client so that network behaviour stays consistent. The case collection screen has to load paged "case" collections through that client while keeping its current behaviour.

CaseCollectionFragment imports com.zalvatec.zalvatec.data.ApiClient and calls ApiClient.getInstance().getCollections(page, pageSize, "case", ...) with an HttpSubscriber<List<Collection>>. On failure it shows noNetLin. The same migration is going on across many screens: ReleaseCaseActivity, HomeAskFragment, HomeDoctorFragment, UserBrowserActivity, DoctorConsultFragment, MyDiaryList, SearchActivity and others all move to YataoApiClient. This fragment needs to follow them so that no screen is left on the old client.

For this screen the swap is only the import and the receiver of the call. YataoApiClient has a getCollections with the same signature, so the page math, the "case" type argument and the subscriber callbacks all stay as they are. Unlike HospitalSelectActivity, where getHospitalList becomes searchHospitals, no method rename is needed here. I still need to grep for any leftover ApiClient references, in this file and elsewhere, before the old class can be retired. A test should confirm that paging still advances and that a failure still shows noNetLin.